The game's screens no longer compile against the newer libGDX we are moving to. The old three-argument Stage constructor taking width, height and a keep-aspect flag is gone, and the stage's sprite batch accessor has been renamed. Every menu screen, pause included, should build again and keep its fade-in and fade-out transitions working as before, so the upgrade does not hold the project back.

PauseScreen builds its Stage in the constructor from the window size with the keep-aspect flag set to true. It darkens the stage batch with getSpriteBatch().setColor in show, and in render it compares that batch's alpha against 0.01 to decide when the fade-out is done and the switch to nextScreen can happen. Newer libGDX dropped the width/height/keepAspect constructor. It now wants a Viewport instead, and getSpriteBatch became getBatch. Neither call compiles any more.

I'll give the Stage a StretchViewport sized to Gdx.graphics width and height. That is the nearest replacement that needs no other restructuring, and the comment already says resize is not handled, so I am not adding a resize hook. StretchViewport does not keep the aspect ratio, so whether this matches the old keep-aspect setting probably still needs a look on devices whose window shape changes. Swapping getSpriteBatch for getBatch keeps the fade logic the same: it still sets the batch colour to zero alpha on show and reads the colour's alpha in render. The other screens need the same two edits. LightSelectScreen also needs its Box2DMapObjectParser import moved to the new dermetfan package. To check the result, open the pause screen, confirm it fades in, and confirm that picking a target still fades out and switches only once the alpha drops below 0.01, including the CampaignScreen return path.